The cart DAO offers no way to rewrite an existing cart item in place, and no way to drop a chosen set of cached items. The cart screens need both to keep the local cart cache in step with what the user changes, without clearing and rebuilding the whole table.

Today CartDao has queries such as getAllSKUCache and targeted statements such as the price update, but no full-row update of a SkuInCart. It also has no delete that takes a list. So any change beyond a single column means a manual delete-and-insert or a new custom query. I'll use Room's @Update returning Single<Int>, so callers can see whether a row matched. The generated adapter matches on id and rewrites every column. That means a caller has to pass a fully populated SkuInCart, because nulls overwrite stored values. A missing id yields 0 and no insert, unlike an insert-or-replace, and I'll document that.

For deletion I'll add a blocking @Delete over a list, matched by id only. Callers must run it off the main thread. CartDao_Impl needs the new update adapter and the delete overload. Tests should pin down three things: update returns 1 and persists every field, update on an unknown id returns 0 and leaves the table unchanged, and deleteAllCache removes only the given ids.